In KitchenFillingRequest's fallback for an empty-message error, the locally built fillings sit in a throwaway temporary before being passed on as a success. This should read the same way as the equivalent fallbacks in FillingRequest and ListenSoundRequest, so the three stay easy to compare and maintain. The behaviour must not change.

Today onCustomsPassError checks CallbackConstant.isNullMsg(errorCode). When that check is true, it builds the list with createKitchenFillings(gameTag), stores it in a local named result, and hands that local to super.onCustomsPassSuccess along with tag, modeTag, gameTag and callback. Any other error code goes to super.onCustomsPassError. The local is used once and carries no meaning beyond its type. FillingRequest (with createFillings) and ListenSoundRequest (with loadQuestions) have the same shape, so I am tidying all three together and passing the call straight into the success call.

Inlining keeps the order of evaluation and the single call to createKitchenFillings exactly as before, so nothing observable changes. The explaining comment and the else branch stay as they are. I considered pulling the fallback into OffsetRequest, but each subclass calls a different loader and ListenSoundRequest returns a different element type, so that is a larger step than this cleanup calls for. Existing tests should still show two things: an empty-message error delivers the local fillings as a success, and any other error is forwarded unchanged.